In RetrofitHelper, the local logging interceptors in createTokenOkHttp and createWalletOkHttp are named mLog. The "m" prefix usually marks a member field, so readers may think these are shared fields when each one is a fresh local created per client. Give them descriptive local names so the code reads plainly. Logging behaviour and interceptor order must stay the same.

Both createTokenOkHttp and createWalletOkHttp build a new HttpLoggingInterceptor in a local called mLog. They set its level to BODY when isDebug is true and NONE otherwise, add it to a list of additional interceptors, and pass that list to createOkHttpClient. In the wallet variant, OAuthInterceptor.INST goes into the list before the logger, and a comment says the loop in createOkHttpClient keeps that order. The problem is only the name. The "m" prefix is the usual member-field convention, so it suggests shared state where there is none. I'll rename the local to loggingInterceptor in both methods.

I'm keeping the two methods separate rather than merging their shared setup into a helper. The credential comment and the ordering note sit beside the code they describe, and a pure rename is easy to review. Behaviour must not change: same level logic, same list contents, and OAuthInterceptor.INST still ahead of the logger in the wallet list. Other places in the project may use the same mLog habit for locals, and those probably deserve the same rename, but I still need to check. No new test is needed for the rename itself. Any existing test of wallet interceptor order or of log level per build type should still pass unchanged.